The chart-set chooser's adapter has a method called reloadCharts, but it does not reload charts. It rebuilds the list of chart-set entries, merging same-named folders from every storage location into one entry with a combined chart count. The name misleads anyone reading the activity or the comments that refer to it. The method should be named for what it does, with callers and comments updated to match. Behaviour must stay exactly the same; this is a naming cleanup so the code reads accurately.

In ChartSetChooser, the inner ChartSetListAdapter exposes reloadCharts. Its doc comment describes merging chart sets across storage locations, for example "Baltic" with 3 and 2 charts becoming one entry showing 5. So the method produces ChartSetEntry items, not charts. It is called in two places: once in onCreate right after the adapter is built around an empty ArrayList, and again in onWindowFocusChanged when focus returns, followed by notifyDataSetChanged. Comments also mention it: the delete_chartset handler explains why deletion walks every storage location, the onCreate comment explains the shared ArrayList, and ChartSetEntry.compareTo notes that case-only name differences stay separate entries.

I'll rename the method to reloadChartSets. That fits the class and the entry type and matches how the surrounding comments already talk about it. The alternative is to keep the name and only improve the doc comment, but the misleading name would still appear at every call site, so a rename is cleaner. This goes along with similar naming tidy-ups elsewhere, such as DashBoard's routeHeaderView becoming routeListView. The method is public on an inner adapter class, so I should search the project for any other callers before renaming. I expect to find only the two in this activity.

Nothing functional changes: the call order, the notifyDataSetChanged after a reload, and the merge and compare logic all stay as they are. There is no new behaviour to test. A build confirms no stale references remain, and the chooser should list and delete chart sets as before.